After a user signs in on the DUPR login page inside the signed-in web view, the app has no way to link the DUPR id that page returns to the user's account. The id should be sent to the server, and any errors the server reports should come back so the web view can show them. Examples are an id already linked to another account, or an id the server does not recognise. Without this, the DUPR connection flow cannot finish.

Today the user repository can refetch ratings after a failed DUPR fetch and load agreements, but it cannot push a DUPR id to the server. The web view's side of the flow is being wired up elsewhere: the JS bridge message, the login-progress state in ViewState, and FetchErrorHandler showing the connected dialog on success. That side needs a single suspend call it can await for the server's answer. I'll add a repository function that wraps userApiService.updateRatings with an UpdateRatingsRequest carrying the id, runs on dispatcherProvider.io the way the other network calls here probably do, and returns the DuprLoginResponse as it is.

I'll leave interpreting the response's errors to the caller, since the web view turns them into duprLoginAsync and the error dialog. The name loadReplay is unclear, but the call sites are likely being written against it. A test should check three things: the exact id is forwarded in the request, the call runs on the io dispatcher, and the response comes back unchanged, including one that lists errors.